The matches tab test checks that Chloe, Eve and Fay are listed and that a row opens its conversation. It never checks how the rows are laid out. A row could shrink to its content width and still pass. The test should confirm that each match row spans the full width of the tab.

In MatchesTabTest, after openMatchesTab, the test waits until the three matches are listed and Eve's row exists. It then clicks the row's contentLayout. Nothing asserts the row's size. A layout regression could go unnoticed, for example a row inflated without its parent so that its match_parent width is lost. The items would then wrap their content, and the current checks would still pass. I'll pin the width by asserting that row("Eve")!!.root.width equals list.requireView().width. I'll place it right after the idle wait for Eve's row, so the row has been attached and measured.

The check compares against the fragment's root view rather than a hard-coded value, so it holds on any device size. It assumes the list's root has no horizontal padding and that the rows fill it. If the assertion fails for that reason, the layout probably needs a look. I'll also reword the class doc so it mentions that the rows span the tab.